The billing lifecycle class sorts product ids into in-app and subscription groups with a type lookup that lives on an unrelated general-purpose utility class, far from the app's billing product ids and prefixes. The lookup should sit with those billing definitions so it is easy to find and keep consistent. Callers also need to start billing setup and acknowledge a purchase directly on the lifecycle object.

Today `queryProductDetails` returns an empty list when `billingClient.isReady` is false. Otherwise it walks `skuList` twice, adding an id to `inapps` when `Verify.getProductType` gives INAPP and to `subs` when it gives SUBS. `Verify` is an unrelated utility type, and why it owns this app-specific rule is unclear. The prefix lists the rule depends on (`subPrefix`, `inappConsumablePrefix`, `inappNonConsumablePrefix`) already live in `BillingConstants`. So I am putting a static `getProductType` there and pointing both loops at it. Moving the rule is better than keeping a forwarding call through `Verify`, because it drops that import and keeps the classification next to the lists it reads. The same file's `_Util.listOf` calls also move to `CollectionsKt.listOf`.

The edge cases have to keep behaving as before. "svip_sub_" ids match only the second subscription prefix, so both subscription prefixes are needed. "nc_" ids must not be caught by "c_". Any other id maps to "" and goes into neither list, so it is never queried. I am also adding member `setup()` and `acknowledgePurchaseCoroutine` wrappers that pass `this` to the existing coroutine helpers. A test should check `getProductType` for every listed id, and check that an unknown id returns "" and is left out of both queries.